The name-editing screen still refers to Scoreloop's user controller by an opaque internal type, built with an unexplained extra byte argument. Callers should use the library's named public controller classes instead, so the code reads clearly and keeps compiling alongside the rest of the app's Scoreloop usage.

Right now EditNameActivity holds its controller as com.scoreloop.client.android.core.a.an and builds it with a NameUpdateCallback plus a (byte) 0 argument whose meaning is unclear. Elsewhere the same migration is happening. GameActivity and HighScoreActivity move to UserController and ScoreController. NameUpdateCallback itself now implements RequestControllerObserver with requestControllerDidReceiveResponse and requestControllerDidFail. If this screen still expects the old type, it falls out of step with its own callback. So I switch the field and the constructor to UserController, passing only the callback, and import it from the controller package.

The behaviour should stay as it is. The callback still holds the activity, and the click listeners are wired the same way. SaveNameClickListener probably calls methods on this controller, so it needs a look to use the public method names too. A test should confirm that a successful update and a refusal with detail 1, 2 or 4 each reach the right toast through the new observer methods.